The amount validator is declared with an opaque type, d1, and its rule is an unreadable call, a(0.), so it is unclear what it checks. The declared type and the positive-amount rule should use readable yavi names, matching the neighbouring order and deal validator classes.

Right now AMOUNT_VALIDATOR is typed as d1<CommentedItem>, imported from d.a.a.d.d1. It is built through r4.d(), with a constraint on CommentedItem::getAmount that calls rule.a(0.) and reports "amount should be greater than zero". The Javadoc only says "the rule built with 0", so the meaning of a(0.) has to be guessed from the message. The sibling classes (OrderRequestFactory, OrderRules, AddDealValidators) are moving to am.ik.yavi's Validator and named constraints, and their amount rule becomes greaterThan. I'll do the same here so the types line up across the package.

The change is to declare the field as am.ik.yavi.core.Validator, drop the d1 import, and write the rule as greaterThan(0.). The r4 builder calls b and a stay as they are, just as in the other files. The message text stays unchanged. The Javadoc's vague wording probably needs updating too. A test should check that an amount of 0 fails with the message, a negative amount fails, and a small positive amount passes. That confirms the bound is strictly greater than zero, not greater than or equal.